Across the codebase, several methods store a value in a local variable and then immediately return that variable. Static analysis flags this pattern as noise, and it makes the code harder to read. These methods should return the expression directly, with unchanged behaviour, so the code reads cleanly and the warnings disappear.

In getMyShoppingListItemForUser, the query runs through rawQuery with the user id as the only argument. The cursor goes to getItemsFromCursor, the result is stored in the local "list", and that local is returned. The variable serves no purpose: it is assigned once and returned on the next line. So I'll return the getItemsFromCursor call directly and leave the SQL string, the readable-database lookup and the argument binding exactly as they are.

The same cleanup applies elsewhere. FavouriteDb's cursor getters, ReceiptModel's image count, AbstractModel.toJsonToken, CampaignModel's list parsing, and ReceiptHandler's redundant "selection" alias all get the same treatment. The point is to inline, not to restructure, so every method should keep its observable behaviour. There are no real edge cases beyond making sure the evaluation order doesn't change. Existing tests for these handlers should keep passing without edits. If any test is worth adding, it should check that the list returned for a given user is unchanged.